The trophy dialog opened from a community card only shows plain text lines and can share the catch only as text. Anglers want to share their trophy as a picture: a card with the photo, details and QR code, sent as an image to other apps.

Right now TrophyDetailsDialog.show lays out the trophy as four text lines: weight, angler, country code and content. It has an OK button and a share-as-text button that runs onAction. Nothing can turn the trophy into an image. I want the body to render the shareable card (ComposeHelpers.QrCodeCard) with a share-as-photo button under it. The card already exists and holds the photo, details and QR code, so copying the window's pixels gives the same thing the user sees. That seems better than drawing the trophy a second time off-screen. The copy runs asynchronously, so I keep a remembered "sharing" flag. While it is set, the button is disabled and shows a progress ring, which stops double taps. The flag clears only after the image has been handed to the chooser.

In CommunityJobsTest I extend the card flow. It taps Share on the PIKE card, then taps the upper-cased share_btn_as_photo label. It takes the next started activity as the chooser and checks that its EXTRA_INTENT has type image/png, and then it closes the dialog with OK so the later CARP delete still works. Under Robolectric the pixel copy probably needs a look to make sure it actually completes in the test.